When a head teacher renames a category in the school's own teaching module (the category management menu's rename, then the pen on a category tab), the new name does not reliably appear on the tab, and the module may not stay open. The rename should save the new title for that category, show it on the tab straight away, and leave the module open. This matters because head teachers organise their own modules this way, and a rename that fails or closes the screen undoes their work. A regression test should cover this flow.

In CustomContentActivity, addCategoryTab sets the tab view's id to the category id as a number, so onCategoryClick can turn it back into a string. After a rename succeeds, the callback takes the CategoryEntry for the category and calls entry.view.findViewById(Integer.valueOf(c.id)), expecting a TextView that holds the shown title. The comment there assumes that view is the tab view and that its text is the title.

The trouble is probably that entry.view is that same tab view, so findViewById with the category id returns the view itself. A view matches its own id. The title is not shown by the tab view itself but by its button, R.id.btn. So the lookup either fails the cast to TextView or sets text on the wrong view. In both cases the tab keeps the old title, and the callback may stop before it updates the fragment's title and re-points the listeners at the renamed category. The fix is to look up R.id.btn inside entry.view and set the text there. The tab view keeps carrying the category id for click handling. I also correct the comment in addCategoryTab so it no longer says renameCategory finds the title view by that id.

I could look the title up some other way, for example by walking the tab's children for the first TextView. But R.id.btn is the view that actually shows the title, and naming it directly is clearer and won't break if the layout gains other text views. Category ids still have to be numeric strings because of the Integer.valueOf in addCategoryTab. That constraint does not change.

For the test, the existing move-category test already builds a backend seed with head01 and a Phonics module holding Letters, Sounds and Words (601 to 603), opens it, and waits for "Words" to appear. I pull that setup into a private static helper, phonicsModule, that returns the opened activity. The reordering test and the new rename test then share it and stay short. The reordering test keeps its assertions, including that the module stays open.

The new test opens the manage menu (button_flgl), picks rename (button_xglm), and walks up from the "Sounds" text until it reaches a parent that holds R.id.edit_title_btn. It taps that pen, checks that an input dialog appears, types "Vowels" and accepts. It then waits until "Vowels" shows in the view tree. It should pin down three things: the store's bookCategories entry 602 has the title "Vowels", the tab visibly shows "Vowels" (with the view texts as the failure message so a miss is readable), and the module is not finishing.